Across the activities, the loading-dialog field carries an arbitrary numeric suffix (loadingDialog81 in SearchActivity, loadingDialog31, loadingDialog50 and so on elsewhere). The numbers mean nothing and make the code harder to read and search. The field should have the same plain name in every activity.

In SearchActivity the DialogHelper field is named loadingDialog81. It is created in onCreate from the activity and dismissed quietly in OnResponseResults. The suffix is unclear in meaning and differs in every activity, which makes grepping for the loading dialog across screens awkward. Each activity owns its own private field, so nothing needs a unique name. I'll rename it to loadingDialog here and do the same in the sibling activities, such as ChangeInfoExpertListSearchActivity, F4_ResetPwdActivity, MyDialogActivity and A5_BindMobileActivity, including comments that mention the old name, like the one in MyDialogActivity.

I'm keeping the field rather than moving it into BaseActivity. That would be a larger change, and the activities create their dialogs at different points, some lazily in a branch, as MyDialogActivity does. Behaviour must not change. The dialog is still constructed at the same point and dismissQuietly is still called at the same points. The only risk is a missed reference somewhere in the file, and the compiler will catch that, so a build is the real check. Existing tests should pass unchanged.